The feed row renderers name their local activity variable `Activity`, with a capital letter. It reads like a type name rather than a variable, it runs against normal Java naming, and it is easy to confuse with Android's Activity class, especially next to comments that talk about "an Activity context". In the new-response row this variable is used all through `getView`, including inside several click handlers. I want the local to follow lower-camel-case naming in this renderer and in its sibling feed renderers. Nothing on screen or in the click behaviour should change.

In `NewResponse.getView`, the first statement casts `mFeed.activity` to `GetFeed.ActivityNewResponse` and stores it in a final local called `Activity`. From there the method reads `responder`, `asker`, `commentText`, `questionID`, `conversationCommentID`, `createdDateTime`, `inlineFavorites` and `inlineItemIDs` off that local. It loads the responder's picture and builds the title with clickable responder and asker names. If `isOwnActivityViewed` is true for the asker, it uses the plain "your" string instead of the asker's name. It also formats the comment text, wires up the question, profile and follow clicks, and fills in up to `MAX_RECOMMENDATIONS_SHOWN_IN_ACTIVITY` recommendation slots.

The logic has no fault. The issue is the name. A capitalised local looks like a class reference at every use, so `Activity.responder` reads as a static field access. The name also visually collides with Android's own Activity type. In this same method there is a comment about `mContext` possibly not being an Activity context, which makes the ambiguity worse. NewQuestion and NewRecommendation use the same pattern, so I am fixing all three together to keep the renderers consistent.

I could rename to something more descriptive, such as `response` or `newResponse`, or drop the local and cast inline. Casting inline would repeat the cast many times. It would also have to be repeated inside the anonymous listeners, which currently capture the final local. A descriptive name would differ per class and make the three renderers diverge. Plain `activity` mirrors the field it comes from, `mFeed.activity`, and needs no other structural change. It is a pure rename: every reference in the method, including those inside the `OnSpannedClick` and `View.OnClickListener` anonymous classes, has to switch over. The local must stay `final` so those classes can still capture it.

A few things need a check. If `NewResponse`, `BaseFeed` or any of the anonymous listener types declares a member named `activity`, the new local name would interact with it. The local would shadow a field in the enclosing class. A member inherited by an anonymous class would take precedence inside that class. I still need to look at `BaseFeed` and the listener interfaces to be sure nothing there is called `activity`. The string `"FollowActivity.INTENT_ACCOUNT_ID"` and the similar extra key are literal text, not references to the variable, so they must not be touched. The same goes for `MAX_RECOMMENDATIONS_SHOWN_IN_ACTIVITY`, `ViewQuestionActivity` and `FollowActivity`. A blind find-and-replace on "Activity" would damage all of them, so I need to rename the identifier itself rather than the text.

Beyond this method, NewQuestion and NewRecommendation need the same treatment. In NewQuestion that covers the question images loop, the title span and the views/time fields. In NewRecommendation it covers the recommender and display-name spans and the like-button handling. Any other `BaseFeed` subclass using the capitalised local probably deserves the same fix, and I should search for the pattern.

Since behaviour should not change, compilation is the main guard: any missed reference would no longer resolve to the local. A rendering test for a new-response row is still worthwhile. It should check that tapping the responder name and the profile picture passes the responder to `onProfileClick`, and that tapping the asker name passes the asker. It should check that the response text opens the question with the right `questionID` and `conversationCommentID`. It should also check that with five inline favorites only indices 0 through 2 are shown, and with one favorite only the first slot becomes visible.